When the ad/content config request fails, nothing happens: the error handler takes no action and the user sits on a screen that never loads. A failed fetch should tell the user the content could not be loaded and let them restart or leave the app.

Today ErrorHandler implements the Volley error-listener interface under unclear short names (q.a_2). It only stores the context and has no error callback of its own, so a failed config request ends silently. The surrounding request classes, JsonRequest and JsonObjectRequest, are being moved onto the real Volley names: Request, Response.Listener, Response.ErrorListener. ErrorHandler has to follow, so it implements Response.ErrorListener and overrides onErrorResponse(VolleyError).

In that callback I show an AlertDialog built from the stored context. It has the title "Error", a short message asking the user to check the connection and try again, a "Restart" button and an "Exit" button. I make it non-cancelable, because dismissing it would drop the user back onto the same dead screen. The button actions go in RestartClickListener and ExitClickListener, each given this handler. Those classes probably still need checking that they take an ErrorHandler. The context must be an Activity for the dialog to show, so the call sites still need a look. A test should trigger a VolleyError and check that the dialog appears and cannot be cancelled.